The native ad loaders in AdManager have generic names, nativeAdManager, nativeAdManager2, nativeLoader1 and nativeLoader3, that say nothing about which screen or placement each one serves. Anyone reading the language, onboarding or splash code has to go to AdManager to learn that nativeLoader3 is the onboarding page 3 slot, or that nativeAdManager2 is the second language native. Each field should carry a name that matches its placement (native_language, second_native_language, native_ob1, native_ob3), and every caller should use those names. Ad behaviour should stay the same.

Today LanguageActivity collects AdManager.nativeAdManager.adStatus. On Ready it takes one ad through findReadyAd, but only if nativeAd is still null. initNativeAds2 does the same with nativeAdManager2 and writes to the same nativeAd field. When getNativeOb1 is on, the activity also preloads nativeLoader1. In onDestroy it destroys nativeAdManager, and that call is gated on getNativeLanguage. The names are the whole problem. The doc comments in AdManager already tie each field to a placement string, so the names I want come straight from those: nativeLanguage, secondNativeLanguage, nativeOb1 and nativeOb3.

This is a plain rename of the @JvmField properties. The tag, placement, flag and AdEventHandler arguments stay as they are. Because the fields are @JvmField, Java callers read them directly, so ListUpdateRunnable's nativeLoader3.loadAds call has to change too. So do OnboardActivity's collectors and destroy calls, SplashTask's preload of the second language native, and SplashAdCallback's preload of the first. I won't touch the odd parts of the code while I'm here. Both language collectors write to one nativeAd. The onboarding collectors call showAd on every status except Shown. The language destroy is guarded by a flag. Changing any of that would turn a rename into a behaviour change. I'll keep the existing comments, since they still describe the code correctly.

The main risk is a call site I miss, and the compiler will catch any Kotlin or Java reference to the old names. Anything reflective or string-based would slip past it, so I should search the project for the old identifiers. No test needs new assertions. A build, plus a quick run through splash, language and onboarding to confirm the ads load and destroy as before, should be enough.